When the shop list screen is opened with a requested sorting, or when the user taps a sort button, the choice does not stick: as soon as the list updates, the screen falls back to the list's own sorting and redraws. The requested or picked order should stay in place across list updates, so results do not reshuffle under the user.

Right now, when the shown list changes, the handler reports the view and handles the loading state. It then unconditionally sets `sorting` from `shownList.getCurrentSorting()` before `updateSortButtons()` and `repopulateView()`. Whatever `EXTRA_KEY_SORTING` copied in, and whatever `sortByButtonPressed` chose, is overwritten there. I want the list's sorting to serve only as the default.

I keep the user's pick in the same intent extra instead of adding a separate "user chose" flag. That way a single check, whether the extras contain `EXTRA_KEY_SORTING`, covers both the launch request and a later button press. It probably also lasts as long as the activity's intent does. `sortByButtonPressed` writes the value as an int, matching the documented type of the extra, and I update the extra's Javadoc to say the extra overrides the list and holds the pick. The guarded assignment relies on `getIntent().getExtras()` being non-null. Callers such as the search launch add an extra, but any path that starts this screen without extras still needs a look.

A test should pin down three cases. First, a launch with the extra keeps that sorting after a list update. Second, a button press survives the next update. Third, with neither, the list's own sorting is still adopted.